The README's start-the-app run, which uses Robolectric as the host, launches the splash activity on a blank install. So the screen it prints after the splash delay is always the empty home screen. That shows nothing of what a returning user sees. The run should start with a couple of packing lists already saved, for example "Weekend trip" and "Business trip". The printed front activity and its texts would then show the home screen with real lists on it.

Right now `StartApp.start()` loads the launcher by name with `Class.forName` and `asSubclass(Activity.class)`. It builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper for 1500 ms. Then it follows `getNextStartedActivity` and prints the front activity's texts. No data exists beforehand, so the home screen has nothing to list.

I want to create lists through the same path the app uses rather than writing database rows by hand. For each name I build a `PackListModel`, give it a random UUID and the name, and pass it to `Lookup.getPackListService().newPackList`. Saving is probably asynchronous, so I construct an `AppData` on `RuntimeEnvironment.getApplication()` and call `awaitActions()` after each insert. The lists should be stored before the splash starts. Otherwise the home screen could render before the data exists and the output would be flaky.

Since I now import app classes directly, I can reference `SplashActivity.class` instead of resolving it by string. The rest of the run stays as it is: the delay, following the next intent, printing texts.

What the printed output should show is both list names on the home screen. I still need to check that `AppData` can be created before any activity runs. The empty-list case stays covered separately by the home-screen tests.